Our lazy, thread-safe value holder is typed against a catch-all result type that also stands for retrofit calls and Kotlin result boxes. It needs to be usable directly as a Firebase `Provider`, so the Firebase component wiring can accept it without casts that might fail.

`SafeLazy` does double-checked initialization. It reads the volatile `value`. If the value is still `UNINITIALIZED`, it locks, reads again, calls `initializer.get()` and publishes the result. Both the class and its `initializer` field are typed as `ResultValue`. That name is probably overloaded: elsewhere it serves as a retrofit call in `ResultConverter` and as a result wrapper in the Kotlin syncers. I could keep `ResultValue` as the shared type. That would leave three unrelated meanings behind one name, and casts like those in `CallbackRunner` would stay ambiguous. So I retype the class, the field, the constructor parameter and the local in the locked branch to `com.google.firebase.inject.Provider`. The initialization logic stays the same.

Other code moves with this. `ResultConsumer.accept`, `TaggedCallbackAdapter.accept` and `CallbackRunner` cases 15 and 16 switch to the Firebase `Provider`. `ResultConverter` takes a `retrofit2.Call`. The Kotlin callers use `ResultWrapper2`. Any remaining `ResultValue` references still need a look.

A test should check three things. `get()` runs the initializer only once, even when callers race. Every caller sees the same value. A `SafeLazy` passed through `CallbackRunner` cases 15 and 16 casts cleanly.